In GifView, the local variable that holds the uniform scale factor is named scaleX in both the drawing and measuring code. It is applied to both axes, so the name misleads readers into thinking it covers only the horizontal axis. Rename it so the code reads correctly, with no change in behavior.

In onDraw and in the measure pass, GifView works out one factor: the minimum of the available width over the movie's width and the available height over the movie's height. In onDraw it passes that factor to canvas.scale for both x and y. In measuring, it multiplies both movie.width() and movie.height() by it. The comment above already calls it the ratio that keeps the whole GIF visible, so it is a single uniform scale. The name scaleX hints that a separate scaleY exists or that only the horizontal axis is affected, which is wrong.

I'll rename the variable to scale in both methods and leave the expressions alone. Both are method locals, so nothing outside these two methods needs to change. The zero-duration fallback and the zero-size measure branch stay as they are. Because behavior is unchanged, no new test is needed. Existing checks of measured size and drawing should still pass, for example that a 300x200 space with a 100x100 GIF measures to 200x200.